The language-selection dialog setup in MainActivity uses safe-call operators on `alertDialog` even though the variable is non-null. It already calls `setCancelable(false)` and `dismiss()` on it directly. The redundant `?.` calls make the code inconsistent and suggest the dialog might be null when it cannot be, which misleads readers and produces compiler warnings. The wanted result is cleanup only. The dialog code should treat `alertDialog` as the non-null value it is, and its behaviour should not change at all.

In the language dialog code, `alertDialog` is used directly for `setCancelable(false)` and for `alertDialog.dismiss()` inside the cancel button handler. Elsewhere it is reached through `alertDialog?.`, both for the title lookup and for the `tv_ko_selected`, `tv_ko_unselected`, `tv_en_selected`, `tv_en_unselected`, `btn_cancel` and `btn_apply` lookups. The direct calls compile, so the variable's type is non-null. That makes the `?.` on the receiver a no-op, and Kotlin probably flags each one as an unnecessary safe call. The inconsistency is what I want to remove.

I will change only the receiver-side safe calls to plain dot access. I keep the `?.apply` after each `findViewById` because that result can really be null if an id is missing from the dialog layout. The four `tv_*` values should keep the same nullable type, so however they are used further down in the function should still compile. I should check that later in the function. I could write `!!` or rework how the views are found, but that would change behaviour. This is tidying only, in line with the similar cleanups happening alongside: dropped temporaries, redundant casts and fully qualified names.

Nothing should change at runtime, because a safe call on a non-null receiver always takes the non-null path. A test only needs to confirm that the dialog still shows the localized title, that the English font styles still apply when `currentLanguage` is "en", that cancel still dismisses the dialog, and that back presses and outside taps still do not close it.